The video-fetch job has generic parameter names: resultState, request, repository and flagState. They hide what each argument is for, so call sites and the 401/403/404 handling are hard to follow. Rename them to say their roles, and keep behavior exactly the same.

FetchVideoJob takes names that could mean anything. resultState actually receives the video URL from api.fetchVideoUrl. request is the SongRef. repository is the PageNavigator, reset on 401. flagState is set to true on 403, which probably opens a paywall. On 404 it writes a fixed plugin-update hint into messageState. I want urlState, song, nav and paywallState, matching the sibling meta job, the link poller and the loaders, which are getting the same naming pass toward nav, paywallState and linkState. I'm keeping messageState as is. The 404 hint text and the order of the when branches stay exactly as they are.

This is a rename only, with no new abstraction, so the parameter order has to stay fixed. That keeps positional callers compiling unchanged. Any named-argument callers still need a look. A test should pin down that a success stores the URL, 401 calls reset, 403 sets the paywall flag, and 404 yields the fixed hint.